The privacy policy screen sets its title from a raw numeric resource ID rather than a named string resource. That literal is unreadable and breaks silently if resource IDs are regenerated. The title should come from the named privacy policy string resource, as in the other activities.

Right now PrivacyPolicyActivity.onCreate fills the title bar with getResources().getString(2131755040). The number ties the code to one particular generated R table. If resources are added or reordered, that value can point at a different string or at nothing, and a reader cannot tell which text is meant. The same cleanup is going through the sibling activities: police light, screen brightness, screen check and Morse key are all moving from literals to R.string, R.mipmap, R.color, R.layout and R.id references. So the consistent fix here is R.string.privacy_policy.

The file does not import the app's R class yet, so I add com.zalnotor.flashlight.R. I need to confirm a string named privacy_policy exists in the resources and holds the intended title. Otherwise the build fails, which is better than a silently wrong lookup. Nothing else in the activity changes: the back button listener and WebView setup stay as they are. A quick check is to launch the screen and see that the title text equals the privacy_policy string.